TXRoundImageView does not compile. It refers to its image-type enum, its load-finished listener and the thumbnail request type through dollar-sign names such as TXRoundImageView$TXRoundImageViewType and ThumbnailRequest$Request, and no declarations exist that those names resolve to. The class should build as ordinary Java source, with the image type and listener available to callers as nested members of TXRoundImageView. The existing behaviour must not change: the XML index mapping, the default type, the thumbnail request codes and the listener contract. Screens that show round network and local images depend on this view.

Right now TXRoundImageView names three types that nothing declares in source form: TXRoundImageView$TXRoundImageViewType, TXRoundImageView$ITXImageViewListener, and ThumbnailRequest$Request, which it imports directly. It is unclear why they are spelled this way. The compiler cannot resolve them as written, so every field, parameter and method that uses them fails: imageType, listenerRef, updateImageView, setListener, notifyListener, the XML constructor path, and all four ThumbnailRequestListener callbacks. The class body itself looks sound; only the type references are broken.

One option is to create top-level types whose names contain the dollar sign. I am not doing that. Callers and XML handling treat the image type and the listener as belonging to this view, and the sibling TXImageView is moving to the same shape, using TXImageView.TXImageViewType. So I will declare TXRoundImageViewType as a public enum and ITXImageViewListener as a public interface, both nested inside TXRoundImageView, and refer to them with dot syntax. For the request type I will import ThumbnailRequest and use ThumbnailRequest.Request. This relies on ThumbnailRequest gaining a public static nested Request class, which is happening alongside this work.

The enum has to keep its declaration order exactly. XML values and the constructor's default both depend on ordinals: a.getInt(1, NETWORK_IMAGE_ICON.ordinal()) falls back to 6 when the attribute is missing, and that only works if fromIndex maps 6 back to NETWORK_IMAGE_ICON. The order is INSTALL_APK_ICON through NETWORK_IMAGE_MIDDLE for indices 0 to 7, followed by UNKNOWN_IMAGE_TYPE. fromIndex starts from UNKNOWN_IMAGE_TYPE, so index 8, negative values and anything else unrecognised all produce it. updateImageView already handles that type by showing only the default drawable. I will keep fromIndex package-private, since only the view reads XML indices.

getThumbnailRequestType cannot be derived from ordinals because the codes do not follow declaration order. It needs an explicit switch with these values: INSTALL_APK_ICON 3, UNINSTALL_APK_ICON 5, LOCAL_IMAGE 4, LOCAL_LARGER_IMAGE_THUMBNAIL 6, LOCAL_VIDEO_THUMBNAIL 7, NETWORK_IMAGE_MIDDLE 2 and LOCAL_AUDIO_COVER 8. NETWORK_IMAGE_ICON and UNKNOWN_IMAGE_TYPE both fall through to the default of 1. The listener interface keeps its single method, onTXImageViewLoadImageFinish(TXRoundImageView, Bitmap). notifyListener only calls it with a non-null bitmap, and I will document that on the interface. setListener still ignores null and holds the listener only through a WeakReference.

Beyond this file, any caller that names the dollar forms probably needs the same rename to the dotted forms, and that still needs a look across the project. The other pieces are ThumbnailRequest's nested Request class and TXImageView's matching conversion, including its switch-map helper. The four callback signatures must match ThumbnailRequestListener's methods once they take ThumbnailRequest.Request. thumbnailRequestStarted carries no @Override here, and that stays as it is.

A test should first check that the class compiles against the new nested types. It should then pin fromIndex for every value from 0 to 7 and for 8 and -1. It should also check that each constant's ordinal matches its fromIndex input, so that a future reordering is caught. getThumbnailRequestType needs one assertion per constant, including the shared default of 1. Finally, a test should confirm that setListener(null) does not clear an existing listener, and that a load completing with a null or recycled bitmap never reaches the listener.